When a report is still being generated, the report status page checks again every few seconds. If one of those checks fails, for example because the server answers "服务繁忙", the page can be left waiting and never opens the finished report. Instead, a failed check should show the server's message as a toast and the page should keep checking. Once the report is ready, the page should open it in the web page as usual. A single busy response should not strand the user.

The status page (route "assess", REPORT_STATUS_PAGE) calls getReportStatus with the reportId from its params. While reportStatus is 2 it hides the loading layout and schedules the next poll about five seconds later. When the status comes back as 3 it finishes and starts WebActivity with a pageUrl ending in report/reportIndex?reportId=…. The existing test covers that happy path. What I suspect is that the next poll is only scheduled from the success branch. An error response such as code 500 with data null would then reach the error handler, show the message, and schedule nothing, so the page sits there forever. I still need to look at the polling code to confirm exactly where the chain breaks.

The fix I want is to make the failure path schedule the next poll on the same delay as a pending status. The toast with the server's msg stays. I prefer this over special-casing the 500 code or adding a retry counter. The page already polls indefinitely while the report is pending, and a transient error is just one more "not yet". Edge cases to think about: the activity finishing or being destroyed while a retry is pending should not keep polling or open WebActivity twice. An error whose data is null must not be parsed as a status.

The test should pin down the whole sequence. First a pending status, then the loading layout goes away. Then a 500 response with "服务繁忙", after which the latest toast's tv_title reads that text. Then, with the backend switched to status 3, the page finishes and the next started activity is WebActivity. Time has to be advanced on the main looper in one-second steps inside idleUntil, because the retry is delayed rather than immediate.